The balance screen's view holder, ActivityBalanceTransactionBinding, types its Material views as plain platform classes: Button, TextView and Toolbar. A comment explains this is a workaround, because naming a Material class in a declaration used to break kapt's javac step. Callers therefore get no typed access to Material-specific APIs and have to cast to reach them. The workaround should no longer be needed. I want the holder's fields to carry the real Material types of the views it holds, and the stale explanatory comment replaced with a short accurate description.

Right now ActivityBalanceTransactionBinding declares buttonAddBalance, buttonAddToMyCard, buttonSubsLoad, buttonToNearTopup, buttonVisa and querySearchButton as android.widget.Button. It declares titleBalanceTransaction as TextView and toolbar as androidx.appcompat.widget.Toolbar. Its doc comment says the Material views are deliberately held as platform types. The reason given is that a Material class in a declaration made kapt's javac fail: material's class files refer to R$ classes nested in an R that the build did not generate. If kapt now handles the Material classes, this indirection is pure cost. Anyone who wants Material-only properties on these buttons, toolbar or title text has to cast.

The fix is to narrow the field types to MaterialButton, MaterialTextView and MaterialToolbar, import them from com.google.android.material, and drop the now-unused Button, TextView and Toolbar imports. I keep the non-Material fields as they are: the ConstraintLayout root, the LinearLayoutCompat rows, SearchView, AppCompatImageView, RecyclerView and the custom card components. I also replace the long comment with a one-liner, because leaving the kapt warning in place would mislead the next reader. I considered exposing Material types through casting helpers instead, but that keeps the awkward split the comment describes. Narrowing the declared types directly is simpler.

The risky part is construction. BalanceTransactionActivity builds this holder, and it probably passes findViewById results typed as Button, TextView and Toolbar, so those calls need to be retyped to the Material classes. The layout XML also has to inflate these ids as Material widgets. If a view is a plain AppCompatButton or TextView in the layout, the activity will crash at runtime with a ClassCastException rather than fail at compile time, so the layout needs checking. The real test is a full build that runs kapt successfully, plus launching the balance screen to confirm every binding resolves to the declared Material class.